The countdown listener's parameters have misleading names. The tick value is called "mills", which suggests milliseconds, but the retry button text treats it as seconds. The finish flag is the awkward "isCanceledBy". Rename them so readers and implementers don't misunderstand the units or the meaning of the flag.

CountdownTimer.Listener declares onTick(long mills), showRetryText(long mills) and onFinish(boolean isCanceledBy). CountdownCallback passes the tick value straight into the R.string.retry_sms_title format, so what the user sees is whatever the timer hands over. The retry text is probably meant to show seconds left, so "mills" points toward milliseconds and is wrong. I still need to confirm against the timer's emitting code that it really passes seconds and does not convert somewhere. "isCanceledBy" reads like an unfinished phrase; the boolean only says whether the countdown was cancelled, so "cancelled" fits.

This is a rename only, with no change in behaviour. I rename the parameters in the interface and in CountdownCallback together so they stay consistent. Parameter names don't affect overriding, so any other implementers still compile, but they are worth renaming too for clarity. No new test is needed. The useful check is that an existing test, if there is one, still shows a tick value of N producing a retry title formatted with N.